Cache policy classes and their callers no longer agree on method names. Callers use isPrimaryTab, hasItems and assorted memory-cache helpers such as current, memoryEntry, check and readMemoryCache, while the base CachePolicy declares different names and is generic. The cache code needs one consistent API so that it builds and every feature reads the cache the same way.

Right now the hot-books fetch in ExplorePageViewModel calls config.isPrimaryTab(), CachePolicy.current() and config.hasItems(data). The base CachePolicy<T> declares keySuffix, isCacheable, isValidValue(T), defaultZone and defaultPair, and call sites across the project each use a different name for the memory-cache lookup. I'm settling on one vocabulary on CachePolicy: a non-generic class with cacheKey(), isPrimary(), isValid(data: Any), level() and getMemoryCache(). Dropping the type parameter seems reasonable because subclasses such as HotBooksConfig already take Any and cast. Keeping per-feature aliases would just prolong the drift.

In this file the behaviour should stay the same. Only the primary tab (type == 1) touches the cache. getMemoryCache() still returns Pair(false, null), so the JSON under the zone and key is read. An empty books list still resets the state instead of appending. The other subclasses, the comment save helper and any remaining call sites probably still need to be moved over too. A test should check that non-primary tabs skip the cache and that empty results don't advance paging.